LifecycleLensStream is typed against the wrong abstractions. Its scheduler is declared as TaskScheduler, and both lensStream and outputStream are declared as RefCountedObservable, even though outputStream comes from replay().autoConnect() and is not ref-counted. The class also routes its wrapping and reset logic through helpers that do not match the stream types around it. The stream types should say what they actually are, and callers should be able to pass a plain Scheduler. The upstream transform should apply its lens mapping to each upstream item and reset the stored state when the upstream finishes.

Right now the fields and the constructor parameter use TaskScheduler and RefCountedObservable. The output pipeline starts from resetSubject and concats a shared merge of lensStream with the mapped reset signal. It then applies distinct, maps through ResponseMapper, and ends in replay().autoConnect(). The end of that chain is not ref-counted, so the declared type is misleading. I want lensStream and outputStream typed as Observable2, and the wrapping done with Observable2.wrap, not ObservableCombinators.wrap. The scheduler becomes Scheduler. Elsewhere a TaskScheduler gets cast to Scheduler before subscribeOn, which suggests Scheduler is the type these operators want. Every caller of this constructor then has to pass a Scheduler, and I still need to check each one.

The lifecycle disposable is built from CompletableFactory.INSTANCE.fromAction. I will build it from Observable.fromAction with the same cache().subscribe() tail, so resetState still runs once when the object is constructed. Inside resetState the compare-and-set loop stays as it is: read the state, compute the next value, retry until compareAndSet succeeds, then push EmptyResults.EMPTY on resetSubject. Only the call on unitFunction changes, from apply to map, to fit the function type it actually is.

In transform, the upstream currently goes through switchMap with UpstreamLensMapper and doFinally with UpstreamLensFinalizer. I will switch to a plain per-item map and a doFinally that calls resetState(this) directly. That way the state reset is visibly the same routine the constructor uses, not a separate finalizer class. Moving from switchMap to map does change behaviour: each upstream item now yields exactly one mapped value, and no inner stream is subscribed or cancelled.

Tests should check three things. Disposing or completing the transformed stream resets the state and emits on resetSubject. Repeated upstream items map one-to-one. Late subscribers to outputStream still get the replayed values.